The adapter's bindView casts every view returned by ViewHolder.get, even though the call already receives the expected class. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour as before.

In bindView I look up item_img and item_name through ViewHolder.get, passing ImageView.class and TextView.class. I then cast each result again to the same type. ViewHolder.get probably returns the type named by its class argument, so the extra cast adds nothing. I want to drop it and let the generic return type do the work, rather than changing the helper's signature. Binding stays exactly as it is: setImageResource and the name text are still set on every bind, so recycled views stay correct.

The same cleanup fits the other adapters that use ViewHolder.get the same way, and similar needless casts elsewhere, such as the float cast in a chart loop and a list element cast. A test only needs to confirm that the module compiles and that a recycled row still shows the right icon and name. No runtime behaviour should change.